The UI helper class in com.misarex.app.ui.uiviews is being renamed from UiUtils to UiMessages, which breaks every card that imports it. AuxCard still imports UiUtils and uses it to format the pending-time duration. It should be pointed at the renamed class so the app compiles again.

AuxCard imports UiUtils and uses only one member from it. When the pending time in millis is above zero, it calls UiUtils.formatDuration to fill pendingTimeText and makes the text visible. When millis is zero or less, it hides the text. The helper class is being renamed to UiMessages across the card set: AirConditionCard, CardAirHeat and LightsCard all switch their imports, and their formatDuration, showShortToast and getThemeDrawable calls where they make them. Once the old name is gone, AuxCard will not compile.

The fix is to change the import and the single formatDuration call. I am not keeping a forwarding UiUtils class, because the other cards are moving fully to the new name. The visibility logic and the millis <= 0 branch stay exactly as they are. Nothing else in the visible part of AuxCard uses UiUtils, but I still need to check the rest of the file. AirConditionCard also renames callbacks such as onConfigurationChanged to onConfigChanged and onStatusUpdate to onStateChanged. HomeScreenCard probably changes along with them, so AuxCard's overrides need a look too. No new test is needed beyond a successful build and the existing pending-time display staying the same.